Several test classes each carry their own private copy of the same two helpers. One counts rows in a content provider table. The other inspects the upstream messages sent through FirebaseMessaging. The copies have drifted apart. Some tests check only the last sent message's action, so a wait can miss its target when another message is sent after it. Others scan every message. The helpers should exist once, be shared by all tests, and behave the same way everywhere. Assertions about sent messages should not depend on the order in which the app happens to send them.

In this fragment test, two private helpers live at the bottom of the class. count(activity) queries AlertContract.Alerts.CONTENT_URI and returns the cursor's getCount(). lastAction() takes FirebaseMessaging.getInstance().getSentMessages() and returns the "action" data of the last entry, or an empty string if there are none. Other test classes repeat the same ideas under different names. The service test has actions() and rows(context, uri, selection). The sync test has rows and a boolean sent(action). The application test has a package-visible lastAction(). The row counters are identical in practice. The sent-message helpers differ: some look at the last message, others scan all of them.

The last-message form is the fragile one. waitFor(() -> lastAction().equals("WHATISMYREGID")) only passes if nothing else is sent after the test message before the condition is checked. In this app, registration and check-in traffic can be sent in the background, so a later message could hide the one the test cares about. Checking membership, sentActions().contains(...), says what the test actually means: the action was sent at some point. It is a slightly weaker assertion, since it no longer proves ordering, but none of these tests appears to depend on order. The copy over a new ArrayList, already used in actions() and sent(), guards against the list changing while it is being walked, and I keep it.

All of these test classes extend AppTestCase, so I put two protected static helpers there: sentActions() returning a List<String>, and rows(Context, Uri, String). I pick the general rows signature over count(activity) because the other tests need a selection argument, for example "guid='a1'" in the sync test. That means the fragment test's calls to count(activity) become rows(activity, AlertContract.Alerts.CONTENT_URI, null). The now-unused imports go: Cursor and FirebaseMessaging here, and the matching ones elsewhere. AppTestCase gains Context, Cursor, Uri, RemoteMessage, ArrayList and List. In the service test I also change the expired-alert analytics assertion to a waitFor, since that event is probably recorded asynchronously.

The assertions themselves should keep their meaning. After "clear database", the list and the table each hold 2 rows. Inserting an alert whose expiry is an hour in the past brings the count to 3, and "clear expired" brings it back to 2. WHATISMYREGID, REGISTER, CHECK_IN and INVALID_ROUTE must each be seen among the sent actions. INVALID_ROUTE must still be absent before the message for the other registration id arrives.